The static notifier methods on AudioEventNotifier have parameter names like str, j, j2, i and exc. Callers and IDE hints cannot tell what each one means, especially the three-argument decoder-initialized and underrun notifications, where two longs sit side by side. Each parameter should carry a name that says what the value is: a decoder name, a timestamp, a duration, a buffer size or an error. No signature types or behavior should change.

AudioEventNotifier is a set of static methods that each take an AudioRendererEventListener plus event data. Every body in view is empty. The parameters are named str, j, j2, i and exc, while some siblings already use descriptive names, such as audioTrackConfig, decoderCounters and enabled. This split makes the long-typed parameters the worst to read. In notifyDecoderInitialized and notifyAudioUnderrun, two longs in a row are easy to pass in the wrong order, and nothing in the signature helps.

I will rename only the parameters, using the names the listener's own callbacks probably use. That gives decoderName, initializedTimestampMs and initializationDurationMs for decoder init, and playoutStartSystemTimeMs for position advancing. Underrun gets bufferSize, bufferSizeMs and elapsedSinceLastFeedMs. The two error callbacks get audioCodecError and audioSinkError, and decoder release gets decoderName. I still need to check the AudioRendererEventListener declarations so these names line up. I am not reordering or retyping anything. Either would break call sites, and the goal is readability, not an API change. Adding wrapper types for the longs would be heavier than this needs.

Java parameter names are not part of the binary signature, so callers compile unchanged. Nothing else in this file needs to change. The same cleanup is happening in companion files such as TrackSelectionHelper, and it should be kept consistent there. Behavior stays the same, so there is nothing new for a test to pin down beyond the existing build compiling. A quick check that the bodies are still empty and the signatures keep the same types and order is enough.